Kotlin runtime helpers are imported under several ad-hoc package names across the project, such as kotlininternal.Checks, kotlinsupport.Checks and kt.Checks, none of which match the actual Kotlin standard library. BitmapPainter's equality check should use the real Kotlin intrinsics, so that the code compiles against the standard runtime and stays consistent with the other files.

BitmapPainter.equals casts the other object to BitmapPainter and compares its image with Checks.areEqual from kotlininternal. It then compares offsets with IntOffsets.isEqual. That Checks class is not the Kotlin runtime. Other files reference the same helper under different names: kotlinsupport.Checks, checks.Checks and kt.Checks. This gives the codebase no single stable dependency.

The Kotlin standard library provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I switch the import to that class and keep the call shape as it is, so equality semantics should not change. I only swap the import and the class name here. The other equals branches stay as they are.

The same migration has to happen in the other files. There, argument order also matters: the old checkNotNullParameter took the name first, while Intrinsics takes the value first. A test should confirm that two painters with equal images and offsets compare equal, and that painters with a null image or different images do not.